The dynamic-history screen still works, but a few spots are harder to read than they need to be. A list row's bean is cast to Serializable by hand when it is put on the intent, and that cast may be redundant. The load callback's parameter is named Info, in upper case, unlike normal Java parameter names. The avatar loop's bound is a one-letter variable that says nothing about what it counts. I'd like these tidied so the code reads clearly, with no change to what users see: the same screens open, the same list loads, and the same avatars appear.

Today the row click handler passes mBeans.get(position - 1) to putExtra under "dynamic_bean" with an explicit (Serializable) cast. It then routes to SinglePreviewActivity when the row has images, and to the detail screen otherwise. The cast only adds noise if the element type of mBeans already implements Serializable, which is probably the case since the comment says the bean travels as a Serializable extra. Before I drop the cast and the java.io.Serializable import, I need to check the bean class. If it doesn't implement Serializable, the call won't compile. If it also implements Parcelable, putExtra becomes ambiguous and the cast has to stay. Assuming it is only Serializable, overload resolution still lands on putExtra(String, Serializable) and the extra is unchanged.

The getPersonPublishHistory callback names its parameter Info, which reads like a type next to CallbackInfo. I'm renaming it to info in the null/isFinishing guard, the bError check and the cast of mt to PersonDynamicHistoryListBean. The logic stays the same: drop results once finishing, leave the list alone on error. The rename stays local to the override, so nothing outside the method changes.

In the recipient-avatar code, i holds the capped count: 3 when to_users has three or more entries, otherwise its size. Beside the loop index j, that is easy to misread. I'm calling it shownCount and keeping the >= 3 condition exactly as it is, so zero, one, two, three and more than three recipients behave as before. Nothing here changes behavior. A quick check should confirm that rows with and without images still open the right screen with the bean present, and that a row with more than three recipients still shows three avatars.